The activity tests have drifted onto several separate base classes, such as RideTest, Bookings and BookingHostTest. Each one repeats its own helpers, and every test spells out the same "which activity was started next" check by hand. I want all of them on one shared host test base with common assertions, so new tests are shorter and look the same.

FuelHelpActivityTest currently extends RideTest. After clicking buttonFuelStations it checks that GazStationsAvitivity was started by reading shadowOf(fuel).getNextStartedActivity(), taking its component class name and comparing that to the expected class name. CarResourceActivityTest, HomeActivityTest, ActualRidesListTest and NewReservationTest repeat the same chain. Some of them also carry private helpers, like the text() helper in NewReservationTest, or call setup steps such as clear(). The scattered bases are the root of the duplication, so I'm moving all of them onto one HostTest base.

For this file the job is to switch the superclass, import nl.raltedor.wego.host.HostTest, and replace the inline check with a shared assertStarted(class, activity). That helper should return the started Intent, because other tests go on to read extras and flags from it. That is why I want an assertion that returns the Intent, not a boolean "started" check. HostTest still has to supply everything this test relies on: click, text, the Robolectric setup and the help fixture. I need to check that RideTest provided nothing else this test uses. The test should still confirm that the odometer value "012345" survives when the activity is rebuilt.